Issue 20, job 4 has no test. A user who starts Drift Off on the Sleep Mask home hears its audio in the floating player. They then close it from the mini player. After that, no player should be left on screen and no routine should still be running. Tapping Drift Off again should start it as normal. Nothing currently checks that this close-and-replay cycle works, so a player that lingers or will not reopen could ship unnoticed.

The Goggles tests also need to swipe the home's card rows to their end, the same way the Sleep Mask tests already do.

SleepMaskTest already covers the player closing after a routine: it waits until the `floating` nav controller is back on `R.id.blankFragment` and `SleepMaskRoutinePlayerFragment.isSleepMaskRoutineRunning()` is false. It does not cover a user dismissing the player part way through, through the mini player. It also does not check what happens when the same routine is started a second time. Reopening is where a leftover fragment or a stale track player would show up, so one pass is not enough. I'll wrap the scenario in `repeat(2)`. Each pass taps "Drift Off" and waits until the fragment on top is a `SleepMaskRoutinePlayerFragment` whose `trackPlayerManager` is set, which is my signal that audio is actually set up. Then it taps the header's `ivPlayerClose`, which probably collapses the player to the mini player, and then `ivMiniPlayerClose`.

The closing condition needs more than the existing one. Returning to the blank destination with no routine running shows navigation and playback ended. "Nothing on screen" also means the player fragment's view is gone, so I'll add `player.view == null` to the same `waitUntil`. I hold on to the `player` reference from that pass so the check is about that exact instance. A second pass that finds a fresh fragment with a working track player then shows that replay works after a clean close.

Separately, `scrollRowsToEnd` is a private helper at the bottom of SleepMaskTest. It walks the view tree, finds horizontal `LinearLayoutManager` RecyclerViews with more than one item, scrolls each to its last position, and reports whether any such row existed. GogglesTest needs the same thing before it taps a routine title that may sit off screen. Copying the helper would leave two versions to keep in step. `HomeDriver` already holds the shared home helpers (`homeWith`, `tapText`, `waitForHome`), so I'll move the helper there unchanged and make it public. It needs its own `LinearLayoutManager` and `RecyclerView` imports in that file, which already imports `ViewGroup`. SleepMaskTest then imports `HomeDriver.scrollRowsToEnd`, probably because another of its tests still calls it. It drops the now-unused `ViewGroup` and `LinearLayoutManager` imports and keeps `RecyclerView`.

The new test pins down three things, each pass in turn: the track player exists before closing, the close through the mini player returns the floating host to blank with nothing running and no view left, and Drift Off can be started again afterwards.